The paged list screens (suggestions, messages, wallet records, coupons and others) hard-code two kinds of magic numbers. The item binding variable is passed as a literal id such as 20 or 14, and the loading state is set with bare integers -1, 0, 1 and 2. A literal binding id silently points at the wrong variable or none once the generated binding ids shift, and the bare state numbers make the error, empty, loading and content logic hard to read and easy to get wrong. I want these screens to refer to the binding variable and the page states by name, with no change in behaviour.

Right now SuggestionListVM builds its ItemView with a literal 20 as the variable id for R.layout.item_suggestion. The ids in the generated BR class are assigned by the data binding compiler, so adding or renaming any layout variable anywhere in the module can renumber them. When that happens this list would bind its ComplaintInfo to some unrelated variable and render blank rows, with no compile error. Referencing BR.suggestionInfo makes the compiler resolve the id. That does assume item_suggestion declares a variable called suggestionInfo, so I need to confirm that name in the layout before relying on it.

pageStatus is an ObservableInt that the loading widget reads. initData sets it to 1 on subscribe, to -1 on a first-page error, to 2 after a later-page error or any content, and to 0 for an empty first page. The loading widget package already has LoadingConstant, so I'll use its LOADING, ERROR, CONTENT and EMPTY. That is better than adding local constants in each VM, because the widget and the view models would then share one definition. The mapping has to match exactly: 1 is LOADING, -1 is ERROR, 2 is CONTENT and 0 is EMPTY. Before switching I need to check that LoadingConstant's values really equal those integers, or that the binding adapter on the widget compares against the same constants. Otherwise the screens would show the wrong state.

The control flow stays as it is. A failed first page still shows the error state. A failed later page still decrements pageNo and stays on content, so the next load-more asks for that page again. setLoadmoreFinished still ends paging when page 1 has fewer than 10 items, or when a later page comes back empty. Page 1 still clears items before appending. While I'm here I'll rename the onNext parameter from billInfos to complaintInfos, because the list holds ComplaintInfo and the old name is misleading.

The same cleanup applies to InfoMessageVM (BR.message), WalletListVM (BR.moneyInfo), CouponListVM (BR.couponInfo) and the other paged list VMs, each with its own layout variable name. A test should check that each ItemView's variable id equals the matching BR field. It should also cover each path: subscribe, first-page error, later-page error, an empty first page and a non-empty page. Each path should leave pageStatus at the expected LoadingConstant value, and a later-page error should leave pageNo restored.